The sprite-bank code is hard to read because the names describe the wrong things. Stage exposes its banks as "layers", a frame is called "SpriteFrame2", looking a frame up is "frameBoundsOf", hit boxes are fetched through "getOffset" or "fillParts", and the slot accessors are just "getCurrentA" and "getCurrentB". Anyone working on menus, layers or animation has to reverse-engineer what each call means. The names should say what they are: sheet slots, bank slots, banks, frames, boxes, animations, keys. Behaviour must stay exactly the same. The existing menu tests should pass unchanged, apart from the renamed calls.

MenuList keeps two frame handles, `frame` and `cellFrame`, typed as `SpriteFrame2`. It gets them by calling `Stage.select(...)`, reading `Stage.getCurrentB()` to find which bank the selection landed in, and then asking `Stage.layers[slot].frameBoundsOf(n)`. `loadFrame` also calls `frame.getOffset(0, offsets, 0)` to fill a five-int array, even though that call has nothing to do with offsets. It collects the frame's boxes. The grid painter swaps `cellFrame` to `frameId + 2`, `+ 3` or `+ 1` to draw the up arrow, the down arrow or the highlighted cell, then swaps it back to `frameId`.

None of this is broken. The trouble is that the names hide what the data is. `Stage.layers` holds `TileBank` objects, not layers. The real `Layer` class sits right beside it and indexes its own `bankSlots` from `getCurrentB()`, which shows that B means the bank slot and A means the sheet slot. I'm renaming across the whole group together: `banks`, `getBankSlot`, `getSheetSlot`, `getFrame`, `getBoxes`, and `BankFrame` in place of `SpriteFrame2`. Inside TileBank and AnimatedSprite the arrays get names that match their packed layout: `animations`, `keys`, `keyFlags`, `durations`. I considered leaving the old names and adding aliases next to them. I rejected that, because it would leave two vocabularies alive in the code. A straight rename is mechanical, and the compiler will catch every call site I miss.

For this file, the change means the field types become `BankFrame`, every `Stage.layers[...]` lookup becomes `Stage.banks[...]`, `frameBoundsOf` becomes `getFrame`, and `getCurrentB` becomes `getBankSlot`. The `frame.getOffset(0, offsets, 0)` call becomes `getBoxes` with the same arguments. I need to keep the arithmetic exactly as it is: `index % 2`, the `+1/+2/+3` frame offsets, and the restore to `frameId` after each paint. The `loadedKey != 2054` guard and the `frame == null` check in `loadFrame` also stay. `getAbsIndex`, `paintAt`, `width` and `height` keep their names, so those uses don't change.

Other places have to move in the same step. Layer uses the same lookups and also `getCount`, which becomes `getKind` because it returns a drawable type (0, 1 or 2), not a count. `Stage.getRect` becomes `getBox`. AnimatedSprite's `setFrame` becomes `play`, and its `frames` field becomes `bank`. The widget item accessors change as well. I still need to check that the `getBoxes` overloads on `BankFrame`, `TileBank` and `AnimatedSprite` don't clash after the rename, since several `fillParts` variants are collapsing into one name. I also need to look at any reflection-based tests that read private fields by name. The MenuList test reads `"columns"`, which I'm not renaming, but other tests might read fields I am renaming.

Since behaviour should not change at all, the test stays the same apart from the renamed calls. MenuListTest still sets a 160×60 origin, calls `initGrid`, and asserts that `columns` equals 60 divided by the height of frame 0 in the selected bank. The only edit there is swapping the lookup to `Stage.banks[Stage.getBankSlot()].getFrame(0)`. If it and the other existing tests pass without any assertion values changing, that confirms the rename left behaviour unchanged.